Scrolling through the conversations list skips conversations: once the first page is loaded, the next request asks for the wrong starting offset, so items fall into the gap between pages. A first page with no conversations also never shows the empty view. Paging should ask for exactly the number of conversations already loaded (10, then 20 with the page size of 10), and an empty first page should show the empty state.

Today the endless-scroll listener passes adapter.getItemCount() as the offset to getConversationsFrom. The adapter counts its progress footer as one of its items, so the count is one higher than the number of conversations loaded. Every later page therefore starts one item too late, and conversations get lost between pages. The same count feeds the first-page check, which only adds the empty view when the count is 0. With the footer counted, a first page with no conversations probably never reaches 0, so the empty view does not appear.

Rather than subtract one from the adapter count, which depends on whether the footer is currently present (it may go away after notifyListIsComplete), I keep a loadedCount field. After each successful response I set it to the size of that response, or add the size to the current total, resetting to zero when the offset is 0 so a reload starts clean. I update it before isWaiting is cleared. The scroll listener fires on every scroll that leaves the last item visible, so isWaiting still has to guard against duplicate requests. The first-page empty check should look at the returned conversations list itself. A test should check that with a page size of 10 the second request uses offset 10 and the third uses 20, and that an empty first response adds the empty view.